The static field on ImageDataManager that holds the shared DownloadManager is called `store`. That name reads like a data store, not a download manager, so callers such as BatchDownloader are misleading. Rename it to describe what it holds, and have every user follow the new name.

BatchDownloader reaches the shared DownloadManager through ImageDataManager.store. It registers its downloadListener there before queuing pictures. It calls addDownload for each picture that is not cached, and it removes the listener once finishedCount plus failedCount reaches taskCount. The field type is DownloadManager, but `store` hides that, and a reader could mistake it for a picture cache. ImageDataManager already has a separate static `cache` map, so the confusion is real. A pure rename to downloadManager fixes the naming without touching behaviour.

I could add an accessor method instead. That adds indirection, though, and the rest of the code accesses the public static directly, so a plain field rename keeps things consistent. Every reference has to move with it. Here that means the addListener, addDownload and removeListener calls. OfflineDownloadTest also calls addDownload. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the rename. No new assertions are needed, because the behaviour is identical.